Text across the game (top messages, menu buttons, skip prompts, credits, HUD counters, boss names, game-over screen) is set up to render through a distance-field font shader. We want every FlxText drawn the plain way instead, so text rendering is consistent and no longer tied to that shader setup.

Right now nearly every FlxText we build calls setDistanceField(true, 0, some threshold, "fontShader") right after construction. In RmbsPlayState the top message also calls setShadow(0.6f, 0.6f) on top of the plain setShadow(0xFF000000) colour call, and that offset looks like it belongs with the shader-based outline. The same setDistanceField call shows up in PlayStatePlatformer, MenuState, the cutscene and intro skip labels, WinGameState, BossLifeBar, GameOverState and the LevelChanger HUD counters. I'll drop all of them together so no text is left half on the shader path. I'm keeping the shadow colour, alignment, setFormat and scale calls as they are.

The shader and setDistanceField themselves probably live in code I haven't covered, so I still need to check for leftover references, such as where "fontShader" gets loaded. Also, the lives and ship-pieces counters never call setFormat, so once the shader is gone they probably fall back to the default font and need a look. I'll test this visually: the top message still shows centred with a black shadow, and the HUD, skip and credits text stay legible at their current scales.